The location recording code has fallen out of step with the shared models and repositories it depends on. The activity point model, the location-share API call, the beacon state repository, the map route repository and the settings repository have all moved to new field and parameter names and accessor forms, so this class no longer builds. Bring it back in line so that recording, buffered point storage, beacon posts and traildar checks behave as before. Traildar must also keep working when no current activity type is set, instead of depending on one always being there.

Right now the class builds an ActivityPoint in two places. One is the main recording path, which buffers points, updates lastRecord and sometimes posts a beacon. The other is the standalone beacon post, which only runs when a location, an activity id and a signed-in user are all present. Both places fill the point with activityId, network and hr. Both call api.postLocationShare with activityId, location, trailChecker, currentRouteId and currentRouteType. The beacon state comes from locationShareRepo.currentState, the route from appMapRepo.getSelectedRoute(), and the traildar range from getCurrentActivityType().traildar. All of these are now out of date, because the model, the API and the repositories were changed elsewhere to use activityUUID, cellSignal, heartRate, uuid, activityPoint, activityType, routeId and routeType, plus getCurrentState(), a selectedRoute property, getFormattedData() on the cell signal, and a currentActivityType property that can be null.

The fix here is to follow those names, not to add shims. I could put adapter extensions or a secondary constructor on ActivityPoint that take the old names, but that keeps two vocabularies for the same fields. It would also hide the fact that "network" is really the formatted cell signal and "hr" is the heart rate. Using named arguments with the new names keeps each call readable and lets the compiler catch any field I map to the wrong place. The values stay the same: the recording path still passes the formatted cell signal when one exists (otherwise null) and the real heart rate. The standalone beacon path still passes a null cell signal and a heart rate of -1.

The one real change in behaviour is traildar. Since currentActivityType can now be null, I need a fallback range. I use 50 so the tier math still gives sensible values: a third of the range for "close" and a tenth for "reached". The other choice is to skip the traildar check when there is no activity type. I don't want that, because a transient missing setting would then silently turn off proximity alerts. Whether 50 fits all activity types still needs a look against the settings data, but it is a conservative short range.

Some things must keep working as they do now. The lateness check depends on lastRecord being assigned after buffering. The beacon is posted every tenth recorded point and at least 30 s apart, with recordsCount starting at 0 so the first point can post at once. The emergency flag still comes from whether the included groups contain the emergency group id. The alert time and alert message still come from the beacon state. The standalone path still leaves out the emergency argument, so it probably falls back to whatever default postLocationShare defines, and I should confirm that default is still false after the rename. Reading selectedRoute twice per call is fine, since it was already read twice before.

Other code that builds ActivityPoint or calls postLocationShare, such as tests, fakes, DAOs and other helpers, probably needs the same renames. I'll look for anything that still reads point.network or point.hr. Any mocks of locationShareRepo or appMapRepo also need to stub the new accessors.

For tests, I want a recording path test that checks the stored point has activityUUID, the formatted cell signal and the heart rate set, and that postLocationShare gets uuid, activityPoint, activityType, routeId and routeType from the selected route. The standalone post should send a null cell signal and a heart rate of -1. A traildar test with a null currentActivityType should show that a range of 50 is used and that nothing throws.